The request-code constants in the socket settings screen and the timing screen use lowercase names such as reqCode and reqCode_add, which break Java constant naming and don't say which screen each code launches. They should follow constant conventions and name their purpose, with launch and result handling unchanged.

SocketSetting holds a private static final int named reqCode, set to 1. It passes this when starting ChangeKey for a result, and onActivityResult checks it together with RESULT_OK before reading the "code" extra. The name doesn't match the upper-case style used by TAG in the same class, and it doesn't say which activity it belongs to. TimingActivity has the same issue with reqCode_add and reqCode_update. I'll rename the SocketSetting one to REQUEST_CHANGE_KEY, because it guards only the ChangeKey launch. I'll use REQUEST_ADD and REQUEST_UPDATE in TimingActivity so the add and edit paths still read as separate. I'm keeping the values at 1 and 2, since changing them would gain nothing and the renames should not change behaviour.

This is purely a rename. Each constant is private, so the only uses to update are the startActivityForResult call and the onActivityResult comparison in the same class. The compiler will catch any use I miss. I don't need a new test. The existing flow is enough to confirm it: after ChangeKey returns RESULT_OK, the code value is still read, and in the timing screen, add and edit results still go down their own branches.